When a touch on a WidgetContainer is taken by the container itself because no child consumed the down event, the long-press handling for the rest of the gesture is written out a second time in onTouchEvent. It repeats the move threshold and the release and cancel handling from onInterceptTouchEvent. Those two copies can drift apart. Both touch paths should cancel the pending long press under exactly the same rules.

Right now onTouchEvent calls super and then runs its own switch. It cancels the long press on ACTION_MOVE once the pointer is at least 30 from downX or downY, and on ACTION_UP or ACTION_CANCEL. It returns true for ACTION_DOWN so the gesture keeps coming here. After the down event, later events go straight to onTouchEvent and skip onInterceptTouchEvent. That is why the duplicate switch exists. From the doc comment, onInterceptTouchEvent is probably where the long-press timer is cancelled on move, release or cancel. That still needs a look to confirm its threshold matches and that it has no side effects beyond cancelling.

I'll replace the switch with a call to onInterceptTouchEvent for every event except ACTION_DOWN. That gives one place that decides when to cancel. I skip ACTION_DOWN because the intercept path has already seen it, and running it again could re-arm the timer or reset downX and downY. The intercept's return value is ignored here. The return of onTouchEvent stays the same: handled, or true on ACTION_DOWN.

A test should start a gesture on an empty area of the container. It should check that a move past the threshold, a release, and a cancel each stop the long press from firing, and that a move inside the threshold does not stop it.